The app never tells the server which device should get a member's saved-search alert pushes. After login, or when the member turns alerts on or off, the current push token should be registered for every vertical that sends saved-search alerts, or withdrawn when alerts are disabled. Without this, members miss alerts or keep getting them after opting out. Re-sending a token the server has already confirmed should be avoided.

The companion object of the messaging service only holds channel helpers such as isTertiaryChannel, so nothing reaches the server with the device's token. Both the application class and LoginFragment need to trigger this, and one of them is Java. So I'll add a single @JvmStatic function there instead of repeating the logic at each call site. It returns early for a null or empty memberId. It asks FirebaseMessaging for the token asynchronously. Then, for each Vertical where ListingTypeMeta.isSavedSearchAlertsEnabled is true, it posts a KslRequestEvents.UpdatePushToken through ApiBus.postRequestWithoutId, carrying the memberId, vertical, token and enabled flag. Nothing here handles the responses.

The skip applies only when enabled is true and the token equals AppData.getRegisteredPushToken. A disable request always goes out, so an opt-out is never dropped. Storing the confirmed token belongs in KslApi when the response comes back, which is a separate change I still need to make and check. Tests should cover: an empty memberId sends nothing; a matching token with enabled sends nothing; a disable always posts; verticals without alerts are skipped; each request carries the right fields.